Resource references in the app's view code go through a scattered set of per-type holder classes: Colors, Dimens, Ids, Menus and Strings in some files, and IdRes, LayoutRes, StringRes and AnimRes in others. Two naming schemes exist for the same kind of thing, so every new screen has to guess which holder to import. Readers familiar with Android also cannot tell at a glance that these are ordinary generated resource constants. All views, TOCPage included, should refer to resources through the single standard R class, with no change in what the screens show or do.

TOCPage today imports five separate holders from flipboard.app: Colors, Dimens, Ids, Menus and Strings. It uses them for the tile background color when it reads its styled attributes, and for the tiles container, the page count label, the refresh and secondary buttons, the action bar, the user image and name views, the toc and extra menus with their items, and the views that get hints in tagButtons. Other views use a second family of holders instead, named IdRes, LayoutRes, StringRes and AnimRes. ContentDrawerView, AudioItemView and AlbumItemView are examples. Neither family tells the reader which Android resource type it holds in the usual way, and the two overlap.

The fix I want is for every view to pull resources from flipboard.app.R and its nested types. In TOCPage that means Colors.x becomes R.color.x, Dimens.x becomes R.dimen.x, Ids.x becomes R.id.x, Menus.x becomes R.menu.x, and Strings.x becomes R.string.x. The field names stay the same, so this is a prefix swap and not a rename of any resource. I could have kept the holders and merged them into one custom class. That would just be a third convention. R is the one every Android tool and developer already expects, and the other views are moving to it in the same sweep, so TOCPage should match.

Some imports stay. StyleableAttrs is still used, and the styled attribute reads still use numeric indexes such as a.getColor(5, -1) and a.getString(9) and a.getString(10). I leave those alone because this task is only about the holder classes that map one to one onto R types. The avatar lookup through getIdentifier with "avatar_default" also stays as it is, since it resolves by name at runtime and does not use a holder.

The behaviour has to be identical. The tilesContainer is still looked up only when it is null, and it still gets three columns and the 1.5f margins. countLabel is still null-checked both in onFinishInflate and in the page-update method that sets currentPage and pageCount. The action bar block still runs only when the bar exists. Settings is still shown as an action with value 2 and overflow with 0. The extra menu is still gated on FlipboardService.extraMenuEnabled. In tagButtons the settings hint still requires a non-null, enabled menu item. The one risk is that an R constant's value differs from the old holder's value for the same name. The whole swap depends on each holder field matching its R counterpart, and I should confirm that across the project rather than assume it.

Beyond this file, every other user of these holders needs the same treatment. After that the holder classes probably have no remaining callers and can be removed, but I need to search the project before deleting them. Some files use AppResources, such as AlbumItemView for image_overlay. That class is not one of the holders being replaced here, so I leave it.

For testing, a compile is the main check: any leftover reference to Ids or Strings, or a mistyped R field, fails to build. Beyond that, I would inflate TOCPage in an instrumentation test. The test should check that the tiles container is found, that the page count label formats with pageCountFormat, that the action bar menu has the settings item shown as an action, and that the extra items appear only when extraMenuEnabled is set.